The error-result builder in WsBursanetContractedPlansQueryOp names its local result object "userValidation". The name looks left over from a user-validation service and misleads readers about what is being built. Rename the variable to describe the contracted-plans result, with no change in behavior.

ExceptionErrorBursanetContractedPlansQueryOp creates a BursanetContractedPlansQueryOp, sets the result code from tipoError and the message from mensajeError, and returns it. The local variable holding that object is called userValidation, which has nothing to do with contracted plans. It was probably carried over from another service class that follows the same pattern. Anyone reading or debugging this method could think a user-validation object is involved.

I'm naming the variable bursanetContractedPlansQueryOp, after its type, so it matches what the method builds and returns. Nothing else changes. The setResult and setMensaje calls and the returned object stay exactly as they are, and the variable never leaves the method, so no callers need updating. Other methods in this class or its sibling classes may reuse the same misleading name, which is worth a quick check. A test only needs to confirm that the method still returns an object carrying the given error code and message.